Image loading in the driver document viewer, and in other screens, calls an image library through unclear single-letter names like `t.a(...).a(url).b(...)`. Nobody can tell what each call does. The image-loading code should read clearly so maintainers can check placeholder and error behaviour, without changing what users see.

In DriverDocumentDetailsActivity's pager adapter, each page builds an ImageView and loads the document URL, which is BaseURL plus File.separator plus the path, through `t.a(context).a(url).b(R.drawable.default_image).a(imageView)`. Matching these calls to Picasso's API, the first `a` is `with`, the next `a` is `load`, `b` with a drawable sets the error image, and the last `a` is `into`. A reader can confirm that. In CustomerRideActivity, for example, `a` with a drawable is the placeholder and `b` is the error image. I'll switch to the real Picasso names: `Picasso.with`, `load`, `error`, `into`.

The point is to keep behaviour the same. This page shows default_image on error and sets no placeholder, so I add none. The same rename applies in AdDialog, DocumentAdapter, DriverTripInfoActivity and CustomerRideActivity. There the callback methods become `onSuccess` and `onError`, and the extra no-argument `b()` in AdDialog becomes `fit()`. A test should check that a failed URL still shows default_image.